Splash data (top-left, top-right, bottom-left, bottom-right, discount, box and MDV splashes) is typed as the generic `ImageInfo`, even though it carries text, colors and a URL. Splash fields should have their own dedicated type so the model says what it is and binding code stays clear.

In this binding, the locals that hold an ean's splashes (`ean1Bl`, `ean1Tr`, `ean1Dsc`, `ean1TopLeft`, `ean1Br`) are declared as `ImageInfo`. Other code reads `text`, `textColor` and `url` from the same objects, so the values really are splash content. The generic image name hides that. The fields on `Splashes` are moving to a splash-specific type, `SplashContent`, so every place that keeps one in a local has to follow.

Here the only edit is the declared type of those five locals. The null initialisers and the `rootDirtyFlags` check stay as they are, and so should the null checks that feed `hasEan1Bl` and the other flags. The Parcelable creator that reads a nullable splash, `ProductDetailsState.mdvSplash` with its `copy` helper, the diff callback and the compose lambdas all need the same rename. A test should check that a splash survives a parcel round trip with its null flag, and that items with and without a box splash still diff as before.